The blood glucose history screen's loader has fallen out of step with the types around it. The measure-time enum, the record adapter's row type and the history view model's state holder have all been renamed, so the loader no longer builds against them. The screen now calls this loader itself to reload records. The loader needs to work against the current names. Filtering by measurement time, the ADD row for empty results, the ads placed after every third record and the "has any data" flag must all behave exactly as they do now.

The loader walks every blood glucose record and looks up the matching BloodGlucoseRepository.MeasureTime by comparing `it.code` with `entity.bloodGlucoseStatus`. Matched times go into the filter options. Records are kept when no filter is set, or when the filter's `code` equals the record's status. It then builds a list of `BloodGlucoseRecordAdapter.ListData` rows. An empty result gets a single ADD row. Otherwise each record becomes a Data row, and an AD7 row keyed `BloodSugar_HistoryList_$adCount` follows every third record when `AdManager.shouldShowPlace` allows it. On the main dispatcher it posts a `ViewData(hasData, times, finalData)` into `viewData`.

Those names no longer match their owners. The event handler on the history activity already compares `status.id` with the record's status. The result screen uses `result.id`. The adapter's row type is now `Item`, and the model exposes `historyData` holding a `HistoryState`. The activity also stops calling `loadRecords` on the model. It launches `BloodGlucoseHistoryLoad(status)` on `viewModelScope` with `Dispatchers.IO`, so this function is now the real load path and has to compile and post to the right LiveData.

The heart rate loader keeps its old local names through import aliases. I could do the same here, but this file refers to everything by qualified name (`BloodGlucoseRecordAdapter.…`, `BloodGlucoseHistoryModel.…`) rather than through imports. Switching directly to `id`, `Item`, `HistoryState` and `historyData` is simpler and leaves no misleading alias behind. I'm changing names only. The filter logic, the ad cadence, the ad key format and the final fallback ad that picks AD2 or AD7 based on whether `finalData` is empty all stay as they are. I still need to check that `Item` keeps both constructors used here: (type, entity) and (key, type). I also need to check that `HistoryState` takes (hasData, times, list) in that order.

Some edge cases must survive. A record whose status matches no MeasureTime is left out of the options but still listed when there is no filter. `hasData` reflects all records, not the filtered ones. An empty filtered result still produces the ADD row. Tests should cover a few things. Filtering by a time returns only records with that `id`. No filter includes records with unmatched status. Six records with ads enabled yield `BloodSugar_HistoryList_1` and `_2` after the third and sixth rows. An empty result starts with the ADD row. The posted state carries the full-set `hasData` and the collected times.